Requirement types and groups such as "trademark", "trademarks", "contacts" and "shared" are compared as string literals scattered across many classes. A typo or a server-side rename would silently break a branch. The wanted outcome is that these values live in one place that every comparison refers to.

In RegistrationFormView, the form-data builder checks requirements.getGroup() against the literal "trademarks" to decide whether to add a trademarks object and strip "claims" from the content. The view builder checks requirements.getType() against "trademark" to decide whether to add the trademark claim view. The same literals are repeated in RequirementsViewModel, DomainRequirementsViewModel, AppUtils, Domain, CartViewModel and both checkout presenters. Nothing ties them together. "trademark" and "trademarks" differ by one letter and mean different things, one being a type and the other a group, so they are easy to mix up.

I am putting the values as named constants on DomainRequirements, since that model owns getType() and getGroup(). Every call site then refers to those constants. Each comparison keeps its existing semantics: equals stays equals, equalsIgnoreCase stays equalsIgnoreCase, and Kotlin == stays ==. "public_contacts" is left as a literal for now. CartViewModel, CheckoutPresenter and DomainRequirementsViewModel need an import of DomainRequirements. The existing tests for form building and requirement filtering should pass unchanged, which pins down that the behaviour is the same.